The playlist service's load and save error handlers name their caught exceptions verbosely and inconsistently (fileNotFoundException, iOException). Give them a short, uniform name in line with usual Java convention, so the handlers read cleanly and match one another. Behaviour must not change.

The loading method catches FileNotFoundException and sets PlaylistStatus.NOT_FOUND. It also catches IOException, prints its stack trace and sets ERROR_LOADING. The saving path catches IOException, prints the trace, sets ERROR_SAVING and calls broadcastError(filename, null). The catch variables are named after their types, in an odd camel case like iOException. That is noisy and unlike the usual short name for a caught exception. I rename each to e. Each catch block opens its own scope, so reusing e in sibling blocks cannot clash, and nothing outside those blocks refers to the old names.

I am not merging the two load catches into a multi-catch. They set different statuses, and only the IOException branch prints a trace, so they stay separate. This is purely a rename and changes no behaviour, so it needs no new test. I should still check that the file compiles and that the existing load and save error paths still report the same status values.